The local device settings screen no longer compiles. It imports the bottom navigation setup, the Bluetooth manager proxy and the device syncer from packages the rest of the app has stopped using. Its app-settings helper and settings-dialog listener do not match the permissions package any more. Its scroll-to-top call uses a method name that is unclear. I want the screen to build against the current packages and keep its behaviour: scroll to the top, continue setup when the settings dialog is cancelled, and open the app's system settings then close. Tests that launch this activity need it to build and run.

Right now the activity imports `bottomnav.BottomNavSetup`, `btproxy.BluetoothManagerProxy` and `tracking.DeviceSyncer`. The activities around it already use `navigation.BottomNavSetup` and `sync.DeviceSyncer`. The new Robolectric test resets the `instance` field on `bluetooth.BluetoothManagerProxy`, so that is where the proxy now lives. On the permissions side, the code uses `AppSettingsLauncher().launch(this)` and a `SettingsDialogFragment.ActionListener` with `onCancel`. The scan activity now works with `permissions.AppSettingsOpener` and `permissions.SettingsDialogFragment`. I take it that means `open(...)`, a `ChoiceListener` and `onDismissed`, but I still need to check those signatures. Inside the posted Runnable, `scrollView.w(View.FOCUS_UP)` has an unclear name. The method on `NestedScrollView` that jumps to the top is `fullScroll`.

I could leave forwarding classes in the old packages. That would duplicate code and split callers across two names, and the sibling screens have already moved. So I'll point this file at the current packages and API names and leave its logic alone. The cancel path must still call `callFinishSetup(LocalDeviceSettingsActivity.this)`. The settings path must still record `trackSettingsOpened("my_bluetooth_device")`, then open the app settings, then call `finish()`, in that order. `ChoiceListener` probably has a positive counterpart too, so whatever other override this listener has needs its name checked against that interface. Other users of the old packages in this module also need a look.

A test should launch `LocalDeviceSettingsActivity` under Robolectric with a bonded device and Bluetooth permissions granted, and check that it comes up. It should then dismiss the settings dialog and assert that setup carries on. Ideally it also checks that the scroll view ends at the top after the posted runnable runs.